On the close panel, tapping the close-price decrease button while the price field is empty makes the app throw instead of stepping the price. An empty field should behave like a price of zero or below: it resets to "0" and then decreases as usual.

In the click handler for tas_au_close_price_sub, the code passes the trimmed text of priceInput straight to Double.parseDouble and compares it with zero. If the user has cleared the field, the text is empty and parseDouble throws a NumberFormatException before the reset to "0" can happen. The existing comment already says a price of zero or below becomes "0" before decreasing, and an empty field plainly belongs in that case. So I read the trimmed text once into a local, check isEmpty() first, and rely on || short-circuiting so parseDouble only runs on non-empty input.

I'm not wrapping the parse in a try/catch. That would also hide other malformed input, and I'm not asking for that here. Whitespace-only input trims to empty, so it is covered too. The later decrease step, which runs even after the reset, stays as it is. The open panel and the add button probably have the same parse and are worth a look. A test should press sub with an empty field and with spaces only, and expect "0" to be set with no crash. It should also check that a positive value still decreases normally.